The single-method callback interface that delivers configuration and device-list results has the name `ResponseCallback2`, which says nothing about what it is for. It is used by the easy-config controller, the SDK command handler, device scanning and the Wi-Fi configure screen. Give it a name that says it carries easy-config results, so readers and callers can tell what it is for. Behaviour must not change.

Right now `EasyConfigController` takes a `ResponseCallback2` in `getDeviceList` and `startConfig`. It stores that callback in `ConfigThread` and `ApListThread` and reports results through `onResult(String)`, including the -3008 answer when a thread is already running. The interface has a single method, so callers can write it as a lambda or an anonymous class. The name is the only problem: "2" hints at some other callback type, and nothing tells you these are easy-config responses. I'll rename the interface itself to `EasyConfigCallback`. A new interface extending the old one would leave both names around and keep the confusion, so I won't do that.

Because this is a pure rename, every reference has to move together. In this controller that means the two public methods, the two thread fields and their constructors. Elsewhere it covers `SdkCallHandler.handleCommand`, `DeviceController.scanDevices`, `DeviceListCallback`'s implements clause, and the import and anonymous classes in `LIFAairConfigureWifi`. Other users of the old name probably exist and are worth a project-wide search. There is no runtime behaviour to test beyond compiling. An existing flow such as a second `startConfig` while a thread runs should still return -3008 through the renamed callback.